The shared utility and login APIs that the withdraw dialogs depend on have been renamed: float parsing, preference writes, rounded bitmaps, and the WeChat login callback. The reward-receive dialog still calls the old names, so the withdraw module no longer builds. Its call sites need to move to the current APIs. Claiming a reward, updating the balance, recording the red-packet time and showing rounded icons must keep working exactly as before.

When the reward response parses, the dialog turns the amount and balance strings into floats with `DeviceUtils.parseFloat`. It pushes the balance to `UserManager` and copies the red-packet info into `WithdrawManager.withdrawConfig` if that exists. It then stores the current time under "sp_key_last_red_packet_time" in the "sp_name_withdraw" preferences via `putLong`. Separately, bitmap icons get 5dp rounded corners through `ImageLoader.getRoundedBitmap`, and other drawables are set unchanged. Those helpers now live under new names: `parseFloatSafe`, `putLong2` and `toRoundedCorners`. The login callback in the sibling new-user dialog also becomes `LoginCallback` with `onSuccess`/`onFailure`.

I'm doing a straight rename and not adding local wrappers that keep the old names. Wrappers would hide the shared API and drift from it. The null-bean path, the activity-alive check and the BitmapDrawable branch all stay as they are. I still need to look at whether `parseFloatSafe` handles null or malformed strings the way the old parser did, since amount and balance come straight from the server. The name `putLong2` is unclear. I need to confirm it writes a plain long under the same key, so whatever reads "sp_key_last_red_packet_time" still sees it. A test should pin down three things. The balance set from a sample bean must match, and the timestamp must be readable back from that preference key. A bitmap icon must come back rounded, while a non-bitmap drawable passes through untouched.